The `decimals` field on measure items doesn't hold a count of decimal digits. Subclasses such as RotatableBox, QuadSelection, Angle and MeasureLine use it to pick a drawing style: frame type, end markers, arrowheads. Anyone reading or setting it is misled. Rename it, with its getter and setter, so the name says it selects the visual style. Drawing behaviour and saved values should stay exactly the same.

In RotatableBox, scaleDimensions sets `decimals = 10`, and drawContent passes it straight to drawPart as the part. There 10 draws a border, 11 a rounded frame and 12 a frame with handles. QuadSelection does the same with drawMode. Angle sets 7, checks it against 8 and 9 for arrowheads, and hands it to drawMarker and drawArrowShape. MeasureLine sets 0 and branches on 6 for solid end markers. No subclass treats the value as a number of decimal places. The base class setter even names its parameter `decimalDigits`, which makes the mismatch worse. I'll rename the field in MeasureItem to `shape`, and the accessors to getShape and setShape.

A pure rename keeps every numeric value, comparison and branch as it is. Adding a separate field next to the old one would leave two sources of truth, so I won't do that. Every reference has to move together: the field assignments in scaleDimensions, the copy constructors that call setDecimals(other.getDecimals()), the drawPart, drawMode and drawMarker call sites, and the comments that mention decimals. The document round-trip test uses setDecimals and getDecimals, so it needs updating. Save and load code probably calls these accessors too and still needs a look. If it writes a field keyed by name, existing files must keep loading. The round-trip test should still confirm that the saved and read values of getShape match after the rename.